When the host module isn't available at service creation, the screen on/off receiver registration keeps retrying every 3 seconds forever, even after the player service has been destroyed. The retries should stop once the service is destroyed, so a dead service is never touched and doesn't register a receiver that nothing will unregister.

Right now onCreate in ScreenReceiverSubscriber checks ServiceLocator.HostServices.hostModule. If it is null, onCreate posts a lambda to ThreadUtils.MainHandler that calls onCreate(event) again after 3000 ms, with no limit and no way to cancel. onDestroy only unregisters screenReceiver when it was assigned. So if the service is destroyed while the host module is still missing, the loop keeps running. If the host module then shows up, it registers a receiver on behalf of a service that is already gone, and nobody will unregister it.

I'll keep the last pending event in a field. The delayed lambda re-runs onCreate only if that field still points to the same event. onDestroy clears the field. This avoids holding on to the Runnable just to call removeCallbacks, and it also means that if a newer ServiceCreatedEvent arrives, the older retry chain drops out on its own instead of two chains running at once. Everything runs on the main handler, so plain field access should be fine, though I'd like to confirm the EventBus delivery thread. A test should destroy the service while the host module is null, then advance the clock, and check that onCreate does not run and no receiver is registered.